Joker handling for a puzzle can only be set up from the old `Puzzle` entity, and that factory is package-private. The game now passes puzzles around through the `PuzzleManager` abstraction, and the database layer hands out joker adapters from it, so joker state cannot be built from what callers actually hold. Callers also expect shorter query and apply method names for revealed-letter indices.

Today `JokerAdapter.fromPuzzle` takes a `Puzzle` and reads its id, solution and metadata table name directly. It is package-private. The database adapter now exposes `jokerAdapter(PuzzleManager)`, which calls `JokerAdapter.fromPuzzle(this, puzzleManager)`, so the factory has to accept a `PuzzleManager` and should be public. I'll take the three values from `getPuzzleId()`, `getSolution()` and `getTableName()`. The private constructor stays as it is, and so does the per-table update keyed on `id=?`. That keeps core and daily puzzles, which probably use different tables, on the same path.

Callers seem to use the names `showIndices()` and `applyShowIndices(Integer...)`. Rather than rename `getShowIndices` and `addShowIndices`, which other code likely still calls, I'll add thin delegates. That keeps both names working without duplicating the join and update logic. With the `Puzzle` import gone, I need to check that no remaining code in this class still refers to it.

A test should cover two things. Building an adapter from a manager writes to that manager's table and id. Calling `applyShowIndices` followed by `showIndices` returns the merged, previously stored indices, the same result as the long-named methods.